OCRSettings and many other classes mark their injectable constructors and fields with an unclear alias, `dl.a_2`, rather than the standard injection annotation. This hides intent from readers and tooling. Every such injection site across the app should use the standard `javax.inject.Inject` annotation so the dependency wiring reads plainly.

Today OCRSettings imports `dl.a_2` and places it on its no-argument constructor. That constructor gets its SharedPreferences from `PreferenceManager.getDefaultSharedPreferences` using the application context, so the annotation only marks the class as constructible by the injector. The name `dl.a_2` says nothing about what it does. The same alias appears on constructors in repositories and view models, and on `lateinit` fields in services and receivers. In several of those places `ri.b_2` also stands where `dagger.hilt.android.AndroidEntryPoint` belongs.

I'm replacing the import with `javax.inject.Inject` and annotating the constructor with `@Inject`. Other files use a fully qualified name where they don't import `dl.a_2` directly. I'll keep this swap mechanical: no constructor signatures or bodies change. Edge cases are other annotations like `aj.b_2` and `cj.b_2`. I'll leave those alone unless their meaning is certain. The build with annotation processing should still produce the same graph, and a simple test can check that OCRSettings is still provided by the injector.